In the FAQ screen's adapter, every bind of the FAQ card registers a fresh global-layout listener on the view tree and a fresh layout-change listener on the root view, and none of them is ever unregistered. Rebinding (scrolling, data refreshes) therefore stacks up listeners that all keep recomputing the bottom gap and reapplying the bottom margin. This wastes work on every layout pass and keeps stale view holders alive. Each bind should leave exactly one active listener of each kind, with the behaviour of filling the card to the viewport bottom unchanged.

Right now attachGlobalLayoutListener calls addOnGlobalLayoutListener on the root view's ViewTreeObserver with a lambda, and attachRootLayoutListener calls addOnLayoutChangeListener on that same root view, also with a lambda. Both lambdas capture the FaqViewHolder, set bottomGap from viewportHeight minus the card's bottom, and call applyBottomMargin when the gap qualifies. The doc comment even admits the global listener is never removed. Because the lambdas are anonymous and no reference is kept, there is no way to remove them later. Each rebind adds another pair, and every layout pass then runs all of them. Old ones still point at earlier holders, so stale holders stay in memory and keep writing to the shared bottomGap.

The fix I want is the smallest one that keeps the current flow. The adapter holds the most recently registered listener and the view it was registered on, one pair of fields per listener kind. Before registering a new listener, the method removes the previous one from the view it was added to. Storing the view matters: after a relayout the root view could be a different object, and removing from the wrong ViewTreeObserver would do nothing. I turn the lambdas into explicit ViewTreeObserver.OnGlobalLayoutListener and View.OnLayoutChangeListener values so I have a reference to store and later pass to the remove call. I could have tied cleanup to onViewRecycled or onDetachedFromRecyclerView. But the problem is stacking on rebind, and this adapter appears to bind a single card that needs these listeners, so "replace the previous one" fits without adding lifecycle hooks. The listener bodies stay exactly as they are, so the margin logic is unchanged. I also update the comment to say the earlier listener is removed first.

Edge cases. On the first bind the stored fields are null, so the safe-call chains skip the removal. If the earlier root view's ViewTreeObserver is no longer alive, calling remove on it is probably harmless, but I should check that it does not throw. Calling the remove before the add also covers the case where the same view is used again. One remaining gap is that the last listener stays registered after the adapter goes away. I'll note it, but I am not changing it here. attachLayoutChangeListener may have the same stacking pattern, and it still needs a look.

A test should bind the same holder several times and then trigger a layout pass. It should assert the margin logic runs once per pass, not once per bind. It should also confirm the card still grows to the viewport bottom when bottomGap is positive.